The adapters and activities look up layouts and view IDs through a hand-kept AppResources holder, with nested LayoutRes and IdRes classes. They should use the generated com.elreza.R class directly (R.layout, R.id). Then resource references stay in step with the XML as it is built, and there is no parallel table to keep in sync.

Right now TopicPageAdapter.getView inflates AppResources.LayoutRes.topic_item and finds topic_layout, topic_icon and topic_name through AppResources.IdRes. ShortcutChannelAdapter, MixedListAdapter, QueueListActivity and QueueDetailActivity follow the same pattern, and probably other files do too. Any mismatch between those constants and the resource IDs the build generates points findViewById at the wrong view, or at no view at all. The fix is to swap the import for com.elreza.R and point each reference at R.layout.* or R.id.* under the same name. Wrapping R inside AppResources would keep the extra layer for nothing, so I won't do that. This stays a rename only. The cast types, setImageType(1), the null/size guard on topics and the ignored convertView all stay as they are.

Every name I switch to has to exist in the generated R. Layout names like filterListItem need checking in particular, because resource file names are normally restricted to lowercase letters, digits and underscores. Once every caller has moved, AppResources can probably go, but any remaining users need a look first. A test should inflate a topic row and check that topicIcon and topicName come back non-null with the expected types.